The new My News onboarding screens can't be bound. The settings screen, the My News onboarding card, and the My News onboarding dialog each have a layout and a binding class, but the data-binding lookup has no entry for them. Inflating any of them through data binding gets no binding to work with. I want all three to inflate with their proper bindings, so the onboarding flow and the settings screen work.

The mapper keeps a table of layout tags such as "layout/item_page_onboarding_0". Each tag is paired with a layout id and a constructor for that layout's binding, and DataBindingUtil resolves the binding from this table. The settings fragment inflates fragment_settings and expects a SettingsOnboardingBinding. The dialog's binding inflates dialog_my_news_onboarding, and the card uses my_news_onboarding. None of these three tags is registered now, so the lookup probably finds nothing for them and returns null, and the fragment then fails when it calls setViewModel.

The fix that fits the existing pattern is to add one entry per layout and import the three binding classes. Each tag must match the layout's root tag exactly, with the "_0" suffix. Otherwise the lookup still misses, even though the bindings call setRootTag. Whatever assigns binding variable ids probably still needs a look, because the dialog binding handles id 6 in setVariable. A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the expected class.